In the load-scan list screen, the handler that starts a document scan reads a load out of its args but keeps it in a variable named `updated`. Nothing is updated there, so the name misleads anyone reading the upload hand-off. The variable should plainly say it is the load, and behaviour must not change.

The handler takes the "load" parcelable from args as a LoadShortModel and returns early if it is null. Otherwise it builds a LoadScanDataSummary from the id, scan load number, BOL number and the zip of getTo(). It passes that to ResolveNextUploadActivity.getDocScanIntent, tags the intent with the "go_to_load_scan_list_view" upload source and starts the activity. The local is called `updated`, which suggests an edited or refreshed model. It is only the load that was passed in, so I'll rename it to `load` to match the args key and what it holds.

This is a pure rename: the null guard, the summary fields, the extras and the comment saying getTo() must be non-null all stay as they are. The unguarded getTo().getZip() is left alone on purpose, since handling a null destination would be a separate change. Similar renames go with this one: a lambda parameter in DetailedStopAdapter and the category id local in LoadsStatesActivity. No new test is needed, but existing tests on the intent's extras should still pass.